Between tests, players started by one test's pages keep running after that test ends. Their events, such as track reports, then reach the next test's freshly started app before it has its client config, which makes tests flaky. Each test should tear down its own players when it stops.

Right now SignedInApp.stop() only clears AppManager.component and stops the StubServer. A test's pages stay open, so their views are never destroyed and their players are never released. ExoPlayer keeps its threads alive and keeps reporting track events, and those events land in whatever Application the next test has built, before that app has its client config. Ordering between tests then decides whether things break.

I want to release every session still listed in MediaSessionFactory.sessions in the same way a page's own teardown does. MobilePlaybackFragment.onDestroyView calls SessionHandleImpl.release, so I wrap each leftover PlaybackSession in a new SessionHandleImpl and release it. That reuses the real stop path instead of poking at the player directly. I iterate over a copy because release probably removes the session from the list. The stops are posted to the main looper, so I idle Robolectric's main looper before nulling the component, letting those stops run against this test's app. A test should pin down that a playback test followed by a fresh app sees no stray track events.